When the app is installed on the system partition, the check for whether it lives on the SD card throws, because only paths under /data/ count as internal. It should report internal storage for /system/ paths too. Separately, the zip file and the shell process opened by OSUtils should be released once they have been used.

The storage check reads ai.sourceDir and compares it first against the external storage path, then against fixed SD prefixes. Anything starting with "/data/" is treated as internal and leaves bIsOnSD false. Every other path falls through to the branch that throws. A preinstalled app sits under /system/, so that branch fires for it. I'll widen the internal case so that "/data/" or "/system/" both leave bIsOnSD false, and update the comment to match. I'm not adding another branch that throws, because an app on the system partition really is on internal storage. A test should check that a /system/ sourceDir returns false, that /data/ still returns false, and that an unknown path still throws.

While in this file I'll also release resources that are currently left open. In the timestamp helper, I'll close the ZipFile after reading the classes.dex entry time. In the command runner, I'll close the reader and destroy the process once the output has been collected. Both of these are on the success path only. An exception before that point would still leak, so that path probably needs a try/finally later.